The mock test's timeout test carries a redundant extra idle of the main looper after it has already advanced the clock ten minutes, plus an import used only for that call. It should read like the matching quiz timeout test, so both stay consistent and easy to maintain.

In MockTestTest, the timeout test answers one question and calls shadowOf(test.getMainLooper()).idleFor(Duration.ofMinutes(10)). It then calls ShadowLooper.idleMainLooper() before asserting that the activity is finishing and checking the "quiz_right_answer" extra. That second idle looks redundant. idleFor already runs the main looper's tasks that come due in that window, and the timer's finish is probably among them. The QuizTest counterpart asserts isFinishing right after idleFor with no extra idle, and I am tidying that file's imports at the same time.

I will drop the idleMainLooper call and the ShadowLooper import it alone needs, and keep the idleFor call as the only way the clock moves. The test should still show that the mock test finishes on timeout and passes a right-answer count of 1. If it starts failing, that would mean the finish is posted as a further task that idleFor does not reach. I would then need to look at how the activity schedules its timeout rather than put the extra idle back.